When an offline region download starts, the first progress status the observer receives is silently dropped. It is only stored as a baseline, so listeners get no progress event until the state changes or the throttle interval passes. The first status should be emitted right away, so that consumers see the download's initial state and progress immediately.

Today the status callback in OfflineDownloadObserver only emits when lastStatus is already non-null. Within that, it emits if the state field `a` differs from the previous one, or if more than progressEventThrottle has passed since lastEmitTime. The first status is therefore never sent. The comment says this is because there is nothing to compare against. But the state comparison only needs a previous status when there is one. Treating "no previous status" as a reason to emit fixes the problem directly.

I'll fold this into a single condition: previous is null, or previous.a differs from status.a, or the throttle interval has elapsed. That removes the nesting. The rest stays as it is: lastEmitTime is still re-read after emitting, and lastStatus is still stored on every call. A test should check that the very first status is emitted and resets the throttle. A second status with the same state inside the throttle window should then be suppressed. A state change should still be emitted at once.